Route parsing no longer builds against the reworked route model and user-profile store. The old getter and setter calls on Way2 and the old profile-type lookup are gone, so turning a routing response into a saved route fails to compile. Calculated routes need to come out of the parser exactly as before: same title, visibility, timestamps, hidden flag, source, type, geometry, instructions, via points, profile and distance. This matters so that bookmarked start/target and roundtrip routes keep being created and uploaded correctly.

The parser reads the user's profile type inside runBlocking through UserProfileStore.fetchType. It then fills a fresh Way2 inside a with block using Java-style setters: setTitle, setPrivateWay, setCreatedDate, setKm and so on. Way2 now exposes plain Kotlin properties for simple fields such as createdDate, changeTimestamp, hidden, waySource, geom, wayType and length. It also exposes update-prefixed methods for title, privateWay, route instructions, via points, via indices and routing profile. The other callers, WayRecorder, WayEditViewModel and MapMatchingLoader, are moving the same way. I keep the split the model draws. I assign simple properties directly and call the update methods wherever the model offers one, because those probably also do bookkeeping such as marking the field as modified. Assigning those fields directly could skip that. setRoundtrip stays a method, as MapMatchingLoader also uses it, and the explicit markModified("geom") after setting geom stays. setKm maps to length. The value passed stays distance, so the comment about dividing by 1000 and its mention of setKm still needs a look. The profile call becomes fetchUserProfileType.

Behaviour must not shift. changeTimestamp is still set from createdDate after createdDate is assigned, so the two stay equal. wayType still depends on isRoundtripResponse, choosing between CALCULATED_ROUNDTRIP and CALCULATED_START_TARGET. A test should parse a start/target response and a roundtrip response. It should check each field: hidden is 1, the source is BOOKMARKS, privateWay comes from the profile type, length equals the distance and geom is marked modified. It should also check that the fields set through update methods are counted as modified.